In AcTitleCoversView, the IntentFilter that registers mOnRefreshCompletionBroadcastReceiver for the headline, small and full file-download-successful broadcasts is named as if it handled notification deletion. The name misleads anyone reading or changing the receiver setup. It should be named for what it does, the refresh-completion broadcasts, with no change to which broadcasts are received.

Where the activity registers its receivers, it builds an IntentFilter called intentFilterNotificationDelete. It adds three actions to it: com.raltaren.core.FILE_HEADLINE_DOWNLOAD_SUCCESSFUL, FILE_SMALL_DOWNLOAD_SUCCESSFUL and FILE_DOWNLOAD_SUCCESSFUL. It then adds the app's package name as a category and registers mOnRefreshCompletionBroadcastReceiver with it. Nothing about that filter relates to deleting notifications, so the name is probably left over from copied code. It sits awkwardly next to intentFilterRefreshCoverflow just below, which is named for its purpose.

I'm renaming the local to intentFilterRefreshCompletion so it matches the receiver it serves and follows the same naming pattern as the neighbouring filter. It is a local variable, so only its uses in this block change. The actions, the category check against getPackageName(), and the registerReceiver call all stay the same. The comment about category matching still applies, so it stays. No other file is touched. Behaviour does not change, so no new test is needed beyond the existing ones passing. If a test were added, it would check that a download-successful broadcast carrying this package's category, or no category, still reaches the refresh-completion receiver.